Across the app, views fetched with findViewById are still explicitly cast to ImageView, TextView, LinearLayout or AdvancedWebView, and the navigation table adapter casts sub-module items to String. These casts are redundant now that the lookup result is inferred from the target type. The IDE and lint flag them as noise, which hides warnings that matter. The goal is to clean these call sites up without changing any behaviour on screen.

At present, the adapter's getView inflates a row, fills a ViewHolder by casting each findViewById result, and casts the arrow it tints. It then resolves the item name with a String cast on getSubModuleItems(subModuleName).get(position), and getItem does the same. The activities and fragments repeat the cast pattern. The framework's findViewById is probably the generic form now, returning whatever view type the assignment expects, so every cast restates the declared type. I plan to drop the casts and leave the assignments and logic alone, rather than adding helper lookups or suppressing the inspection. The fix is purely syntactic and keeps each file readable.

Runtime behaviour should be the same. If a layout id ever maps to the wrong view class, the ClassCastException still happens at the assignment, only implicitly. Inference comes from the field or local type, so declarations like TextView speakerTitle stay explicit. roomContainer never had a cast. The String casts are the part that needs care. Removing them compiles only if getSubModuleItems returns a List typed to String, so I still need to check that signature and tighten it if it is raw. The other activities, adapters and fragments get the same treatment. A check should confirm that the project builds, that the redundant-cast warnings are gone, and that dashboard rows still show the right titles and tinted arrows for top-level and sub-module lists.